When the wave editor is zoomed in beyond one sample per pixel, dragging the start marker or touching the waveform picks a sample that does not match the one drawn under the finger. Markers and touches should land on the sample drawn in their column, at every zoom level.

The drawing loop computes jumpfactorfloat as datalen divided by picwidth*widthscale, and an integer jumpfactor from the same ratio clamped to at least 1. Past 1:1 zoom, the integer step sticks at 1 while the float drops below 1. As the comment says, the fractional part then turns negative, but each column still advances exactly one sample. The marker and touch mapping probably uses the float, so it scales pixels by a factor under 1 while the drawing uses 1. The two disagree, and the marker drifts from the drawn sample.

The simplest fix is to clamp jumpfactorfloat to 1 in the same way as jumpfactor. Then both steps agree, the fraction is zero past 1:1, and every column maps to one sample. I still need to check that anything else reading jumpfactorfloat is fine with the clamp. For the test, I zoom in until a sample is wider than a pixel, select the start point, drag to width/4, and assert that StartPoint equals width/4.